Parameter and local names in the friends-JID paging and related handlers are generic placeholders such as obj, arrayList and friendsJidCache. They say nothing about the role of each value, which makes these callbacks hard to read and review. They should be renamed to descriptive names with no change in behaviour.

FriendsJidFetcher takes a FriendsJidCache and an ArrayList through its constructor and stores them as owner and items. Its apply(Object obj) casts obj to RequestParams and passes it to ApiProvider.requestGetFriendsJidList. The parameter names say only the type, not the role. I'm renaming the constructor parameters to cache and jids, because the list is where the friend JIDs accumulate, and renaming the apply argument to params. I'm keeping the field names owner and items and the local names inside apply, so this stays a pure rename that touches nothing else.

The same pass covers the sibling handlers: response in FriendsJidResponseHandler and TranslateSuccessConsumer, error in TranslateErrorConsumer, reason in FriendsStateCache.refresh, and so on. Behaviour must stay identical. The project should still compile, and any existing tests of the paging and translation paths should still pass without modification.